On a real device the call card on the card home stays empty. It never shows recent callers, and it never picks up the newest call. The card asks the call log for rows with a row limit written into the sort order. The platform's call log provider rejects that form, so the query fails. The card should read the device's call log the way the platform expects, and it should show the recent contacts and the newest caller by name. A test should reproduce the platform's strictness so that this cannot come back unnoticed.

Right now `CallCardContext` queries `CallLog.Calls.CONTENT_URI` in two places, and both put the row count inside the sort order. The recent-history load uses `DATE + " desc limit 30"`, and the newest-call lookup uses `_ID + " desc limit 1"`. The platform call log provider builds its query with strict grammar, so a LIMIT inside the sort order is refused. The provider expects the limit as a URI query parameter under `CallLog.Calls.LIMIT_PARAM_KEY`. The fix is therefore to build the URI with that parameter ("30" and "1") and keep a plain "desc" ordering. I could drop the limit and count rows in the loop instead, but that reads the whole call log for no reason. The URI parameter is the documented route.

The existing tests never catch this. The test provider `DeviceDataProvider` answers "calls" with a plain `db().query` that ignores the sort order and any limit entirely. The robolectric `CallCardTest` registers a cursor for the bare content URI. So I will make the fake provider behave like the platform one for calls. I'll use an `SQLiteQueryBuilder` on the calls table with a projection map of its columns, strict mode and strict grammar turned on, the caller's sort order passed through, and the limit taken from the URI parameter. With that in place, a sort order that carries a LIMIT should fail in the test just as it does on a device. This branch has to come before the general quoting of projection columns, because the projection map handles the calls columns by itself.

`CallCardTest` keys its fake cursor by exact URI. Its cursor therefore has to be registered under the same URI with the limit parameter, with the value "30", to match the recent-history query. Otherwise the test would get no rows once the query URI changes.

What the new home test should pin down is the whole path on the card home, running against the strict fake provider. I set the provider up under both the call log and contacts authorities. I insert a missed call a minute ago and an incoming call a second ago from a number that has a contact named Alice. Then I send the launcher broadcast and build `MainActivity` from the started intent. The call card's mini view, found by its tag under the home list, should come to show "Alice" in `call_mini_text_name_dummy`. That proves the newest call resolved through contacts. The card context's `getRecentContactDataList()` should hold both calls. The name update probably lands asynchronously, so I wait on it with `CfwTestSupport.await` rather than checking right away. The provider's shared database is static, so tearDown needs `DeviceDataProvider.reset()` to keep these rows from leaking into other tests.

Edge cases: the limit lookup by `_ID + " desc"` with limit one still returns only the newest row, so the remembered-id logic that follows is unaffected. An empty call log just yields an empty cursor under either form.